Calls to ClickUtil's click helpers currently pass the callback under different parameter names, such as listener, action or block, depending on the caller. We want one consistent callback parameter name across the click utilities, so callers read the same everywhere and stop tripping over whichever name a given helper happens to use.

In ItemRecordView, the delete icon and the voice icon are both wired through ClickUtil.click with the lambda passed by name as listener. Elsewhere the same helper family is called with action (CustomerActivity, StagingPlanHeaderAdapter, StagingPlanBodyAdapter, EditCostActivity's throttleClick) or block (QuotationPurchaseAdapter, EditRecordActivity2's c). Because callers use named arguments, the parameter names are part of the call contract. Once ClickUtil settles on a single name, onClick, every named call site has to move to it or it stops compiling. Switching these calls to positional arguments would also avoid the issue, but the named form makes the intent clearer, so I keep it and only rename.

In this file, only the argument label changes. The lambda bodies stay as they are: deleting the voice file and removing the view, and play!!.invoke(), which still throws if setPlayListenr has not been called. Every other ClickUtil caller needs the same rename. The real check is that the whole module compiles against the new signature. A small test should confirm that a tap still invokes the passed lambda.